The QR scan screen misbehaves around the camera permission prompt and on teardown. Granting permission before the preview surface exists can make the scanner act as if a surface is present when it isn't. The beep sound player is also never freed when the view is destroyed. Both should be fixed so the camera starts cleanly and the fragment doesn't leak media resources.

Right now onCameraPermissionResult calls setupCamera and then always calls surfaceCreated with the surfaceView's holder. Per the doc comment, a direct surfaceCreated call marks the surface as present and opens the driver unless the fragment is hidden. If the permission result arrives before the SurfaceView has produced a surface, that flag ends up wrong and the driver may be opened against a surface that isn't there. The fix is to call surfaceCreated only when the holder's surface is valid. When it isn't valid yet, the real SurfaceHolder callback fires later and handles it. I also need to update the doc comment to describe this condition.

In onDestroyView, the inactivityTimer is shut down and the decodeTask is handled, but beepPlayer stays alive. I'll release it and null it out, guarding against null because it's probably only created when beeping is enabled. Nulling it matters because the view can be recreated. A test should cover two things: granting permission with no valid surface does not mark the surface present, and destroying the view releases the player.